The consultation detail screen's presenter and view contract use method and parameter names that don't match what they do. The call that likes or dislikes a reply is named as if it submits a reply. The call that deletes a consultation is named as if it loads replies. The call that closes or adopts is named after a plugin colour id. The view callbacks for the like result and for successful deletion carry unrelated names too. This makes the screen hard to read and easy to wire up wrongly. The names should describe the actual behaviour, and nothing the user sees should change.

Right now `submitReply` forwards `replayPosition`, `commentId` and `supportCount` to `InteractionApi.likeConsultation`. The activity calls it with 1 or 2, the reply's id, and 3, so those values are really a like state, a reply id and a business type. The first two entries of the int result go to `showReplyPosition`, and the activity stores them into `isLike` and `likeNumber`. `loadReplies` actually calls `InteractionApi.deleteConsultation` and reports success through `applyStatusBarPadding`. `getPluginColorId` calls `InteractionApi.closeConsultation`, and its `colorId` argument receives `repId` from the adopt dialog. None of these names give a reader a clue, and the contract's parameter names (`asm`, `idValue`, `reason`) disagree with the presenter's own names.

I will rename the methods and parameters in place, across the contract, the presenter and the activity, so they describe the operation: liking a reply, deleting, closing, and the like and deletion callbacks. I'm not adding well-named wrappers that delegate to the old methods. That would keep the misleading names alive on the interface and double its surface. The activity is the caller I know of. Any other implementers or callers of this contract still need a look before the old names go. The argument order passed to `likeConsultation` and `closeConsultation` stays exactly the same, so the contract note about forwarding the third, fourth and fifth arguments in order stays true. I'll also bring the Javadoc in line with the new names.

This is a rename only, so the existing behaviour is what a test should pin down. `likeReply` passes the like state, reply id and business type through in that order, and then hands `result[0]` and `result[1]` to `showReplyLike`. Deletion success invokes `onConsultationDeleted`. Close forwards its third argument, and on failure it only hides the loading dialog. Every callback is skipped when the view is null.